Every network payload in the mod declares its packet `TYPE` with a raw `new Type(...)`, so it builds with unchecked-conversion warnings. The warnings bury real problems in the build log. The declarations should be type-checked, and behaviour and packet identifiers must stay exactly as they are.

Right now `SafePasswordResultPayload.TYPE` is declared as `Type<SafePasswordResultPayload>`, but it is initialised with the raw constructor `new Type(...)`. The compiler accepts this through an unchecked conversion and emits a warning. The same pattern is in every payload class: settings, quick stack, deposit all, organize, linked storage, highlight, the safe password prompt, submit and result, and the chest configuration payloads. I'm switching them all to the diamond form `new Type<>(...)` so the type argument is inferred from the declared field type.

I could write the type argument out in full, or add `@SuppressWarnings("unchecked")`. The diamond is shorter, though, and it actually type-checks, which suppression wouldn't. The namespace and path passed to `Identifier.fromNamespaceAndPath` stay the same, so channel IDs and wire compatibility don't change. Codecs aren't touched. There is no runtime effect to test. The check is that the project compiles without unchecked warnings for these fields, and that registration still resolves each payload by its `TYPE`.